The product fragment's and fragment2's Hilt-style bases cannot get their bindings from the activity component. They call for a ButtonLinker, an activity-scoped ActivityState and the activity itself under names the component does not offer. The bases need these names so their injection works.

The activity component currently exposes the button linker only as the Java field buttonLinkerProvider, which casts the router. VennBaseFragment reads that field directly. The new injectable bases call it through a method, buttonLinker(), so I am adding that method and having it delegate to the same provider, so both paths hand out the same object. VennBaseFragment stops setting buttonLinker itself, so the base becomes the one place that fills it. ActivityState should be one per activity component, so I wrap its provider in DoubleCheck, matching how AppComponent now handles AppState and AppSettings. fragment2's base asks for the activity through getActivityDependency(). That method casts activityProvider's result to android.app.Activity.

A test should check that buttonLinker() returns the router instance. It should also check that activityStateProvider gives the same instance on repeated get() within one component but different instances across two components. Finally, getActivityDependency() should return the hosting activity.